The view binding classes, UserRowBinding among them, refer to layouts and view ids by raw integer literals instead of by name. A reader cannot tell which layout or child view a number means, comments that mention ids are just as opaque, and the numbers break silently whenever resource ids are renumbered. These bindings should refer to their layouts and views through the app's generated resource references, so the code reads clearly and stays correct when resources change. Behaviour and the "missing required view" error reporting must stay the same.

UserRowBinding inflates its layout with a bare integer and, in bind, walks a labelled missingId block. The block assigns each required child's id to a local int, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the exception names that exact view. Every one of those ids is a literal. So is the number mentioned in the comment about HeaderBinding sharing the title id. The literals depend on one particular resource table and mean nothing to a reader.

I want to keep the structure exactly as it is and only swap each literal for its named reference: R.layout.user_row for the inflate call, and R.id.contentLayout, userRowIconImage, title, headerView, footerView and avatar for the lookups. That needs an import of com.talnero.helpdesk.R. Adding my own constants would just move the magic numbers somewhere else. R is generated, stays in step with the resources, and turns a wrong name into a compile error. The comment should name R.id.title so it stays true. The shared headerView/footerView ids in the included CaptionBinding and LabelBinding stay shared, because each layout is searched on its own.

The same swap applies across the sibling bindings: HeaderBinding, EditableWebViewBinding, TextFieldBinding, WebContentBinding, DetailPagerBinding and the others. Each needs the R import and the same mapping of literals to names. I still need to check that every name I use really exists in the resources. The literals do not show their names, so each pairing must be taken from the resource definitions. A test should inflate each binding and confirm every field is non-null. It should also bind a root with one child removed and check that the NullPointerException message names that child's resource.